The method that broadcasts a refresh to listeners is named `onRefresh` on the listener manager and on the `ListAdapterActions` interface. The `on` prefix makes it read like a callback that receives an event, not a command that sends one, and it is easy to confuse with real callbacks like `onTabRefresh`. Callers should be able to tell at a glance that they are triggering a refresh.

`ListenerManager` implements `ListAdapterActions`. Its `onRefresh(int id)` looks up the listener registered under the id and, if one exists, adds a task for that id, so it is an action and not an event handler. In this class it is called from the two group-parse success paths and from `onTabRefresh`, which is a genuine callback and now has a same-named-looking call inside it. Renaming the interface method to `refresh` removes that mismatch. It fits the interface's other imperative entries such as `tearDown`.

This is a pure rename with no behaviour change: the ids, call order and surrounding `parseGroups`/`onDataLoaded` flow stay as they are. Because the method is on an interface, every implementer and every caller across the project has to move together, or the build breaks. That includes the activities, fragments, popups and actions that fire these ids. A compile is enough to confirm that nothing was missed.